The dead-man tutorial's close button handler keeps its click behaviour and field setup in a native library. That makes it impossible to read, debug or unit-test on the JVM. Tapping close should plainly dismiss the tutorial dialog, with that behaviour visible in Java.

Right now DeadManTutorialCloseListener loads the "galvotec" library and calls Loader.l in its static initializer. Its constructor hands the dialog to a pair of native methods that compute and assign the fields, and onClick is itself native. So nothing in Java says what a close tap does. Any JVM test that touches the class also needs that library just to initialize it. I will make the constructor store the dialog in the public `dialog` field directly. onClick will call dialog.onDialogDismiss(), which matches the class comment saying the close action acts on the held dialog. The galvotec import, the native declarations and the static block all go.

I am keeping the class, its public field and its constructor signature rather than inlining a lambda into the dialog. Callers probably construct it by name. The sibling listeners get the same treatment: next, skip, the key listeners, and the RpaFirst ones. RpaFirstCloseListener additionally notifies its FTE status click events, but nothing suggests the dead-man close needs that, so it only dismisses. A null dialog would throw on click. A test should check that the class loads without the native library, that the field holds the constructor argument, and that a click calls onDialogDismiss exactly once.